The settings screen composables tag the motion backdrop and read the screen density through helpers with unclear names (k7a.a, the qi2 type, the k32.h local). Readers can't easily tell that one call attaches a test tag and the other reads the current density. Sibling screens such as history, chart drawing and field pages need the same cleanup. I want this file to use the standard Compose test-tag and LocalDensity APIs directly. Behaviour must stay exactly the same: the "settings.motion" tag, the backdrop tint and the density-based sheet layout must not change.

Two spots in the settings composables use unclear names. The backdrop modifier is built by tinting modifier2Y with a colour whose alpha is the frame's presence times 0.18. It is then wrapped in k7a.a(…, "settings.motion"), which acts as a test tag. In the sheet composable, the density is read as a qi2 from composer.consume(k32.h), next to the SheetLayoutParams lookup. Neither name says what it is. Anyone writing UI tests or reading the layout math has to guess.

I'll call TestTagKt.testTag on the same modifier chain with the same "settings.motion" string. I'll read the density with composer.consume(CompositionLocalsKt.getLocalDensity()), typed as androidx.compose.ui.unit.Density. That means importing CompositionLocalsKt, TestTagKt and Density. I'm not adding a local wrapper with a nicer name, because that would just be another indirection. The history, chart and field-pages screens are getting the same direct calls, so this file should match them. I'm not touching the surrounding tint math, the remembered-value logic or the SheetLayoutInput null handling.

The main risk is type compatibility. k7a.a must take and return a Modifier in the same argument order as testTag. Every later use of density in this method must still compile against Density rather than qi2, so any method calls on it need a check. A test should find the node tagged "settings.motion" while the settings sheet is shown. It should also confirm the sheet measures the same at a non-default density, so a wrong local would show up as a layout shift.